A formatting-only pass is being applied across several wire-message classes, and this one, ResponseSearchSymbols, has to follow. A handful of lines need to sit at a shallower, fixed indent. These are opening braces in getSerializedSize, equals and hashCode, a few builder field declarations, and the super calls in the builder constructor and clear(). The outcome wanted is that only those lines move, so the class reads the same way as its sibling message classes. Nothing about serialization, equality, hashing or builder behavior may change, so the edit stays reviewable as a no-op.

Today the class computes its serialized size by adding computeInt32Size for field 154467 with resultCount whenever bit 0x1 of bitField0 is set. equals compares query, cursor, language, version and token only when the corresponding has-method says they are present. hashCode mixes in 154467 and getResultCount() when hasResultCount() is true. ResponseSearchSymbolsBuilder keeps bitField0, resultCount, three LazyStringArrayList fields and several Object string fields. Its parent-taking constructor calls super(parent), and clear() calls super.clear() before resetting bitField0, resultCount and symbolNames. None of that is wrong. The need is purely about layout: these specific lines have to sit at the same reduced indent the other message classes are getting in this pass.

Since Java ignores leading whitespace, the job is to change only indentation and nothing else. I will not join or split lines, reorder declarations, or touch a brace's position relative to its condition. In the multi-line if conditions in equals, the opening brace stays on its own line after the closing parenthesis. Only its indent moves. I considered running a full formatter over the file instead, but that would rewrite far more than these lines. It would also bury the intent and make the file inconsistent with how the related classes are being handled, where only selected lines move. So I am keeping the edit narrow and matching the same indent the sibling builders use for their field declarations and super calls.

The edge cases are mechanical. Every brace must stay balanced, no token may be dropped, and no tab may be introduced where the file uses spaces. The builder's path and language declarations move together, while the query, cursor, version and token declarations stay where they are. Comments, such as the builder's Javadoc, are left alone.

For verification, the class must still compile, and existing tests should pass unchanged. Those include serialized-size checks with resultCount set and unset, equals and hashCode over the optional string fields, and a builder clear() followed by build. Compiled output should probably be identical apart from debug line metadata.